Refreshing the home screen (pull-to-refresh or an "update_home" broadcast) leaves stale content behind. The scrolling tip messages are appended again on every reload, so tips repeat and the tip pager jumps. When the server stops returning bank activities, the activity section stays visible and empty. When the server returns fewer slides than before, the banners can fail with an out-of-bounds error that surfaces as a toast. After a reload, the home screen should show exactly what the server now returns: no duplicated tips, no empty activity block, and a banner that holds only the remaining slides without errors.

In FragmentHome, the scrolling-tip handler appends the server's LampMsg data to listTip. A comment says the list must be cleared before any reload. Yet refreshData clears menuList and the other sources and never touches listTip, so each reload stacks a second copy of the tips. I can't clear listTip inside that handler, because the same comment says server tips go after a local tip that is already in the list, and clearing there would drop it. The right place is the top of refreshData, where a reload starts. I'll reword the comment to say so.

The banners have a different problem. bankAct and banner receive bankActList and bannerList through setData by reference. Those lists are probably cleared and refilled when a reload runs. If the slide count shrinks, the BGABanner, which may be autoplaying, can index past the new end, which would explain the "bounds" message in a toast. Passing a fresh ArrayList copy gives each banner a snapshot that later changes to the source list can't affect. It is cheaper and clearer than holding off the list rebuild until the new data arrives. In the empty-activities branch, only tvMoreAct is hidden and Constant.HAS_ACTION is reset. llyAction also has to be set GONE so that a section shown by an earlier load disappears.

Edge cases I need to keep in mind. Bank activities can go from some to none across a reload, and that is the path that needs hiding. The slide list can shrink to a single slide, where setAutoPlayAble(size > 1) turns autoplay off. The banner still has to report one item, and it must not hit a stale index while the looper runs on.

In the test class, the reflective call to the SwipeRefreshLayout listener repeats twice, so I'll pull it into a small pull() helper that triggers onRefresh and settles. A new test opens merch01, replaces bankActs on the fake server with an empty array, removes one slide, and pulls. It then checks that the latest toast has no "bounds" text, that llyAction is GONE, and that the banner's item count is 1. After that it idles the main looper for 12 seconds so any autoplay tick runs after the checks.

For the tips, the broadcast test should read the ViewPager's current item before "update_home" and assert it is the same afterwards. That is probably the visible sign that tips are no longer duplicated. The later read, taken before "lampMsgClose", then reuses the same variable.